Screens that show an empty-data placeholder set its "EmptyData" text through several differently named methods on the invalid-data view. That makes the call sites inconsistent and fragile when the view's API changes. Every screen, this resource list included, should set the text the same way and still show "没有数据".

This fragment configures `binding.invalidDataView` with `setTipText("EmptyData", "没有数据")`. Sibling screens reach the same behaviour through `setTypeText`, `setEmptyState`, `setTypeMessage` or `setStateText`. I'm settling on one setter, `putText`, everywhere, and keeping the same key and message. I'm not adding an alias for each old name, because that would keep the drift alive. Any caller outside the files I touch still needs a look so nothing is left on an old name.

While here, the `withClassLinker` lambda passes `item` straight into `resolveItemClass`. The linker probably hands the item over with a broader type than the `ResourceInfo` that `resolveItemClass` takes. I'm casting it to `ResourceInfo` rather than widening `resolveItemClass`, which probably relies on `ResourceInfo` fields. The cast assumes this linker only sees `ResourceInfo` items. I should check what is registered against it, since any other type would throw at bind time. A test should pin down that an empty result still shows "没有数据", and that each `ResourceInfo` position still resolves to the expected binder class.